In CompCriaConjunto, pointing the object at a table id that has no row in CFOPsTabela leaves behind the name, fields and compiled scripts of the previously selected table. A later compile can then quietly build scripts for the wrong table. Also, when granting permissions on a newly created conjunto table fails, the table stays in place without its permissions, and later runs treat it as done. Stale state should never leak between ids, and a failed create should leave nothing half-made.

Today setTabelaId stores the id and calls carregaInfoTabela. The comment there admits that when the id has no row, nomeTabela, cfopsCampo, chCampoLigacao and the two compiled StringBuffers keep whatever the previous id left, or null on the first call. The early return on nomeTabela == null therefore only works the first time. My fix is to null all five fields before loading, so "no row" always means null. compilaAux has the same weakness. It rebuilds codigoCompChaves and codigoCompCh from nomeTabela without checking it, so on a missing table it would write "Chavesnull" DDL. I clear both buffers first and throw an IllegalStateException that names the tabelaId when nomeTabela is null. That way a caller cannot pick up a stale buffer after the failure. I prefer failing loudly here over returning quietly, because the caller of compila probably expects output.

In the creation path, the table already exists by the time Permissao.getComandoAdicionaPermissoes is executed. If that execution fails, the current code reports the message and returns false but leaves the table behind. A later call then finds the table and skips the permission step. So before sending the message I drop [dbo].[nomeConjunto], letting a retry create the table and its permissions anew. I ignore the drop's own result, since the error message is sent anyway. Tests should cover three things: switching from a valid id to a missing one leaves nomeTabela and both buffers null; compiling with a missing table throws; and after a simulated permission failure the conjunto table no longer exists.